The presenters don't agree on where their base class and API entry point come from. FileUploadPresenter and a few others reach for BasePresenter and ApiProvider under app.core. Other presenters use an app.framework.common package or a bare framework package instead. So one concept is scattered across several locations, and any change to the networking or presenter base has to be made in more than one place.

All presenters, this one included, should use one shared presenter base and one shared API access point. Each request should keep exactly its current behaviour: same endpoint, same threading and same result handling.

FileUploadPresenter extends BasePresenter from app.core.presenter. Each of its four methods calls through ApiProvider.api from app.core.network. getPortalInfo calls portalInfo, getPrivateFileList calls privateFileList, getPrivateFile calls privateFile, and requestBase calls deleteFile. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), hands the result to a dedicated observer and registers the resulting Disposable through addSubscribe. The problem is not in any of this logic. It is that sibling presenters take the same two dependencies from different packages: app.core, app.framework.common and framework.mvp/framework.net.

I'm consolidating onto app.base.BasePresenter and app.remote.api.RetrofitFactory. In this file that means switching the two imports and replacing ApiProvider.api with RetrofitFactory.api at every call site. The endpoint methods, scheduler choices, observers, casts and the parameter checks via Intrinsics all stay as they are. I could leave ApiProvider as a thin alias forwarding to the new factory, but that keeps the fragmentation alive. The point is one entry point, so every presenter moves over in the same sweep.

The new static field has to expose the same interface as before, with portalInfo, privateFileList, privateFile and deleteFile returning Flowables of the same types. Otherwise the subscribeWith calls and the Disposable casts stop compiling or start behaving differently. The new BasePresenter also needs a compatible addSubscribe and the same generic view parameter, because SigningView is passed through unchanged. The same edit has to land in TypedFileUploadPresenter, MeetingLoginPresenter, VersionPresenter, LoginPresenterImpl, LoginPresenter and whatever other presenters still import the old packages. The old classes can probably go once nothing references them, but that still needs a look across the project.

The main check is that the project compiles with no lingering references to the old packages. Beyond that, a test for this presenter should confirm that each method still hits the same API method. In particular, requestBase must still call deleteFile and deliver its result through BaseResultObserver. Results should also still arrive on the main thread, and each subscription should still be tracked for disposal.